The smart-charge prompt on the main screen, the bottom sheet that offers to turn smart charge on or off, is built on an in-house popup class in the shared utilities. It is extra code to maintain, and it largely repeats what the DialogPlus bottom-sheet library already does. The prompt should use DialogPlus instead. Everything the user sees and everything that happens afterwards should stay as it is today: the first-launch prompt, the open and close actions, cancelling by tapping outside, the menu icon that results, and the preference that stops the prompt from coming back.

Today `MainActivity` keeps the prompt in a `PopupDialog` field named `smartChargeDialog`. It builds the dialog in two places, one for the "open" layout `smart_chrage_dialog` and one for the "close" layout `smart_chrage_dialog_close`. Both use `PopupDialog.newDialog(this)` with a `DialogViewHolder`, bottom gravity, cancelable true and expanded false, plus a `DialogDismissListener` and a `DialogCancelListener`. Before building, each path dismisses any dialog still held in the field. In the open path, the dismiss listener reads the `smart_charge` preference at dismiss time to choose the menu. In the close path it calls `setupSmartChargeMenuOff` when the preference is true. Both cancel listeners set the menu and commit `cancel_smart_charge_dialog` as true.

This builder chain lines up almost name for name with DialogPlus: `newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `setExpanded`, and dismiss and cancel listeners whose callback receives the dialog. So I'm making a direct swap and not wrapping the library behind the old utility types. I change the field type and the holder to `ViewHolder`, use `OnDismissListener` and `OnCancelListener`, and change the callback parameters to `DialogPlus`. I also drop the `common.util` imports for `PopupDialog`, `DialogViewHolder`, `DialogDismissListener` and `DialogCancelListener`. An adapter would keep the in-house names alive for no gain. The listener bodies stay exactly as they are, so the preference-driven menu choice and the `cancel_smart_charge_dialog` write are unchanged.

Order is the edge case I care about. A tap outside probably fires the cancel listener and then a dismiss, and both listeners touch the menu and the preference. The open path relies on `tv_open` committing `smart_charge` as true before it dismisses, so that the dismiss listener picks the close-icon menu. I need to confirm that DialogPlus runs the dismiss callback after the content click handler, and how cancel and dismiss are ordered. Otherwise the menu could flip. I also want to check that calling `dismiss()` on a DialogPlus that has already been dismissed does no harm, because both builders call it on whatever the field holds.

The biggest knock-on effect is in testing. DialogPlus puts its content into the activity's own view hierarchy instead of opening a separate dialog window, so `ShadowDialog` will no longer see the smart-charge prompt. The tests need to look up `tv_open` and `tv_close` on the activity, assert that they are shown, click them, and then let the main looper run for a second so the slide animation can finish and the view can detach. To cancel, a test sends an ACTION_DOWN to DialogPlus's `dialogplus_outmost_container`, and the view should then be gone. The rate-us dialog reached from `onBackPressed` is still a normal `Dialog`, so that test keeps `shownDialog()` and only adapts to a click helper that now takes a view. The build also needs the DialogPlus dependency. Whether anything else still uses the `common.util` popup classes needs a look before anyone deletes them.

The tests should pin down several behaviours. On first launch nothing is shown until the delay of about 1500 ms has passed. After that, clicking `tv_open` turns smart charge on, shows the success toast, removes `tv_open` from the hierarchy and leaves the menu item with no action view. A second launch with smart charge turned back off must not prompt again. In the close flow, triggering the menu item and clicking `tv_close` turns smart charge off and gives the action view its animation. Clicking that action view shows the open prompt again, and an outside tap then removes it, leaves smart charge off and keeps the action view.

Overall this is a change of dependency and types, not of behaviour, and the tests are where that has to be proven.